Several job test classes each keep their own private copy of a helper that registers a fresh account and signs it in. The copies differ only in phone prefix, gender and whether a name is passed. This duplication makes the tests harder to keep consistent. One shared way to get a signed-in fresh user is wanted across the test suite.

Today this messages test class has a private newUser(name). It builds a phone number starting with "150" plus a random number, runs sendSms and registerUser through UserRepository with PASSWORD and gender "F", reads the code from server.lastSmsCode, signs in, and returns the phone. CollectionsTest, SettingsTest and ToolsWebTest carry nearly the same function. The base AppTest is gaining a shared newUser(name, avatar) built on register and freshPhone, so the local copy here can simply go. The calls keep the same shape, take a name, and still return a phone.

With the helper gone, the UserRepository import in this file is unused and goes too. The import of java.util.Random stays for now, and it probably still needs a check for other uses in this file. One behavioural difference matters: phones now share a single "139" prefix across classes. Uniqueness then rests on the random part alone. Existing message tests should still pass unchanged.